The GTB account-opening fragments refer to the generated resource class through a fully qualified package name with a mixed-case segment, `payviceForAgents`. Elsewhere the app's package, and the new Robolectric tests for GTB and SANEF account opening, use the all-lowercase `com.quavirex.payviceforagents`. The mixed-case references probably no longer resolve, so these screens fail to build. As a result, the BVN-prefilled GTB flow cannot be tested end to end. The fragments should point at the same resource class as the rest of the app, so the personal-info and contact-info pages compile and their views are found.

In `GTBAccountOpeningPersonalInfoFragment`, `initViews` looks up most of its views through `com.quavirex.payviceForAgents.R.id`: first, middle and last name fields and layouts, `dobPrompt`, `dateOfBirth`, `gender` and `moveToContact`. A few others use the short `R.id` form: `bankVerificationNumberTextField`, `bankVerificationNumberLayout` and `personal_info_layout`. `onItemSelected` also compares `parent.id` against the `gender` id through the same mixed-case qualified name. The contact-info fragment does the same for street, city, email, phone, photo, signature and submit.

The new tests import `com.quavirex.payviceforagents.R` and look up `R.id.firstName`, `R.id.gender` and the other ids. So the resource class for this app is generated in the all-lowercase package. Java and Kotlin package names are case-sensitive, so the `payviceForAgents` references probably point at a class that does not exist. The check in `onItemSelected` would then never match even if it compiled.

The smallest fix is to change the qualifier to `payviceforagents` everywhere and keep the fully qualified form. Another option is to switch every lookup to the short `R.id` already used for the BVN fields. That depends on which `R` is imported in each file, and I have not checked that yet. The qualified form might exist because some library's `R` is imported, so rewriting only the casing keeps the meaning of each line the same. The gender-handling logic below the id check, including the placeholder at index 0 and the positions `initSpinner` selects, stays as it is.

I also need to search for other files that still use `payviceForAgents`. The contact-info fragment is one of them, and there are probably others in the same feature. Once these compile, the GTB test should confirm several things. A BVN lookup should prefill `firstName`, `dateOfBirth` and the `gender` spinner position. Selecting a gender on the `gender` spinner should be handled by `onItemSelected`, and `moveToContact` should lead to the contact page. Submitting should then reach the creation-status fragment with the account number shown. The SANEF test exercises the same ids, so it also helps confirm that the lookups resolve.